The view-binding classes for several screens, including StooppageMapBinding, fetch their view IDs from R.ViewIds, while the project's view IDs live under the usual R.id. As a result these bindings do not resolve their IDs and probably do not compile, so the stoppage-map, vehicle-expiry, vehicle-detail and find-nearby screens cannot bind their views. Each binding should use the project's real view IDs. The views it requires, the order it looks them up in, and the view it names when one is missing should all stay as they are.

In the bind method, StooppageMapBinding runs eleven lookups inside the labeled block missingId. For each one it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. The id left behind then identifies the missing view, probably through a resource-name lookup in the exception after the block. The logic is sound. The problem is the source of the constants: R.ViewIds is not where the project's view IDs are declared, so none of these references resolve. The sibling bindings LayVehicleExpiryBinding, FindNearByBinding and LayVehicleDetailBinding have the same fault.

The fix is to point every lookup at R.id with the same member name. I could add some ViewIds holder that forwards to R.id, but that would create a second set of names that can drift out of step with the layouts. It would also hide the fact that these classes should read the IDs directly. A straight substitution keeps each binding in line with its XML.

Some details need care. The lookup is keyed by resource name, not by field name. So panel_top stays panel_top even though the field is panelTop, and the same holds for txtV_No, tv_temperature, fab_show_hide and img_minus in the other classes. The field names and declared types stay as they are. That means a view with a matching ID but the wrong type still throws ClassCastException at the assignment, and vehicleStatusBorder and viewStrokeRound, declared as plain View, still accept any view type. I leave the order of the eleven lookups untouched, because the order decides which view is reported. For example, a layout missing both ivClock and viewStrokeRound should still report ivClock. In FindNearByBinding, layToolbar is found as a plain View before FindNearbyToolbarBinding.bind runs on it, and that sequence also stays.

Other binding classes probably carry the same R.ViewIds references, so I need to search the whole project and fix every one of them, not just these four. For verification, the project has to build first. After that, a test should bind each affected layout when all of its views are present and check that it succeeds. A second test should inflate a StooppageMapBinding layout with ivClock and viewStrokeRound both removed and check that the error names ivClock, which confirms that the lookups still run in order and the reported ID still comes from R.id.